UnitEditor no longer compiles against the regenerated data-binding classes for its quantity-input layout. The binding now exposes the quantity field as quantityInput, and the SBI toggle is a setter called setHidden. UnitEditor has to use these names so that stepping, parsing and the SBI-mode toggle keep working as they do today.

UnitEditor reaches its views through a generated binding. It writes the clamped value into the quantity field in adjustValue, attaches a TextWatcher to that field during setup, and parses the field's text with Integer.parseInt in getValue. It currently calls the field mQuantityInput and forwards setSbiMode(isSbi) to binding.setSbiMode. The generated bindings now use readable framework names such as requestRebind, executeBindings and setVariable. The variable map for QuantityInputWithSpinnerBinding lists setHidden with no setSbiMode, and the field reference probably comes out as quantityInput. My call sites are therefore stale.

The fix is a straight rename. I point the three field accesses at binding.quantityInput and have setSbiMode call binding.setHidden(isSbi). I keep UnitEditor's public setSbiMode name, because callers probably depend on it. What the boolean means is unchanged: true still marks SBI mode, which the layout now treats as the hidden state. I need to confirm that the layout's expression for the hidden variable hides the same views that sbiMode did. Other users of this binding may also still reference mQuantityInput and need checking. A test should check that increment and decrement clamp and write the text as before, that getValue parses it, and that toggling SBI mode hides the expected views.